Screens that toggle favorites, open the collection picker or share the app each call the host activity through a different, inconsistently named method. The call sites should use one consistent set of activity methods for login-gated actions, opening collections and sharing, so the code is easier to follow and maintain.

In this adapter, the favorite toggle is wrapped in `runIfActive` on the base activity. The invite-friends card calls `runAfterLoad` on `HomeActivity` and collapses itself in the `ApiCallback`. The other adapters do the same jobs under other names: `runAction`, `runAfterLogin` and `inviteFriends`, with `showCollectionPicker` and its anchored variant for the picker. The activity API is being unified. Login-gated work goes through `runWhenLoggedIn`, the picker opens through `openCollections`, and sharing goes through `shareCraft`. So the two calls here have to move to those names, and the comment above the toggle has to name the new method too.

I keep the try/catch, the null check on the activity, and the flags cleared before the invite call, so behavior at the call sites stays the same. The remaining risk is whether the renamed activity methods keep the old semantics. The gating in `runWhenLoggedIn` and the callback in `shareCraft` still need a look. A test should confirm that the favorite toggle runs only through the gate, and that the invite card collapses when the share callback responds.